The view that shows a single shop review has fallen out of step with the review model, the image-loading helper, the span helper and the hashtag/mention click listener it depends on, so it no longer builds against them. The sibling view for shop responses is being brought into line with the same interfaces. The review view should go back to behaving as before: the reviewer's picture and name, the creation date, the rating, and a message whose hashtags and mentions are tappable. Mention taps and profile taps should still reach the review click listener.

Right now the view reads the review through `user()`, `date()`, `rating()` and `message()`. It loads the avatar with `ImageLoadingUtils.loadUserImage` and builds the message spans with `SpannableUtil.applyHashtagAndMentionSpans`. Its anonymous `HashtagMentionClickListener` overrides `onMentionClicked`. None of these match the names the rest of the code now uses. The response view already calls `loadProfileImage`, and it is moving to `getCreatedAt().format(...)`, to `getContentSpannedText` and to overriding `onHashtagClicked` and `onUserClicked`. So I am probably looking at a rename in the model and helper layers that this file never picked up. The fix is to follow the current names: `getReviewer()`, `getCreatedAt()`, `getRating()`, `getMessage()`, `loadProfileImage`, `getContentSpannedText`, and an `onUserClicked` override.

I want to keep this to a straight rename and not change behaviour. The override renamed to `onUserClicked` still forwards to `reviewClickedListener.onMentionClicked(mention)`, so callers of the review click listener see nothing different. Both profile click handlers still pass the reviewer's id to `onUserClicked` on that listener. I also keep the existing guard: an empty or null message hides the message view, and the spans are only rebuilt when there is text. That means a recycled view with an empty review keeps its old text but stays hidden. I still need to check whether the listener interface now also requires an `onHashtagClicked` override in this file, as the response view has one.

A test should bind a review that has a message containing a hashtag and a mention. It should then check that the name, date and rating are shown and that tapping the mention reaches `onMentionClicked`. It should also check that an empty message leaves the message view gone, and that both profile taps report the reviewer's id.